The billing flow launcher no longer builds against the current BillingFlow host, whose account identifier and Activity are now exposed under different member names. Purchases must still launch from the host's Activity, carrying the host's identifier, or an empty string when it is missing.

Today the launcher reads host.accountId and falls back to an empty string when it is null. It then casts host.context to Activity before calling launchBillingFlow, and records the result's responseCode. The host contract has moved on: the identifier is now referenceId and the screen is activity. This fits the wider renaming in this pass, where getters become property access and callback parameter names change. So I read the identifier from referenceId and the Activity from host.activity. I could keep going through a generic context, but the host now offers its Activity directly, so that is the natural source.

The rest stays as it is. A null referenceId still becomes an empty string, and the cast to Activity is kept. That means a host.activity value that is not an Activity still throws ClassCastException, and the comment that names host.context needs a look. With a null billingClient, responseCode stays null. Other BillingFlow implementers probably need the same renames. A test should check three things: the account id in the flow params comes from referenceId, or is empty when it is null; launchBillingFlow receives host.activity; and no launch happens without a client.